When the trainer app starts, its flow engine has no flow definitions loaded. As a result, the Login, Main and shop flows cannot be started or navigated. The app should load its flow definitions at startup. The K12 variant should use its own flows instead of SP's.

Right now the application's startup code sets FlowEngine.adId and then logs the startup banner. Nothing in that path gives FlowEngine any flow definitions. Any screen that calls initiateFlow or newLauncher therefore has no flow to resolve. SP keeps its flows in two raw resources: ettr_login_flow_definition for Login, and ettr_unit_flow_definitions for Main and the shop. K12 instead ships example_ettr_unit_flow_definitions, which defines its own Login, Main and shop flows.

I'll call a protected loadFlows hook at startup, right before the banner log. In the base class it chains loadFlows over SP's two resources. K12TrainerApplication overrides it to load only its own file. I prefer an override to having each subclass load flows after super, because a later load would probably mix in or collide with SP's flow ids. A test should confirm two things. With SP's definitions loaded, a stage button opens the expected SP activity with the transition extras. With the K12 file loaded, Login opens the K12 email login stage.